The unit-management interface is named `UnitManager2`. That reads like a leftover version number and does not match the `I`-prefix convention used by other interfaces here, such as `IUnitConfigManager` and `IDumpInfo`. It should be renamed so the codebase is consistent and easier to read. The rename must not change what Koin resolves or how anything behaves.

In this helper, `RegionChangeUpdateUnitsHelper` gets its unit repository lazily from Koin as `UnitManager2 by inject()`, next to `IUnitConfigManager` and `UnitInstaller`. I'm renaming the interface itself to `IUnitManager`. The concrete class stays `UnitManager`, and it now implements `IUnitManager` instead of `UnitManager2`. This file therefore has to change its import and the declared type of `updateUnitsRepository`. The injection stays lazy, and no behaviour here changes.

A typealias would let old call sites keep compiling, but it would leave the confusing name in place. I'd rather do a clean rename across every consumer. That includes the provider, the service proxy, `UnitProcessor`, `UnitSubscriber`, `MemoryPublisher`, the download slice and the abstract download task, `InjectUnitManager`'s `get` by class, comments such as the one in `TaskCallback`, and the tests. The Koin module definition probably binds `UnitManager2` explicitly. It still needs a check and an update, or the injection will fail at runtime instead of at compile time. The existing tests, such as `TrimMemoryReleasesUnitTest` resolving `IUnitManager` from `GlobalContext`, should confirm the binding resolves.